On the report screen, the "send by email" share dialog appears as soon as a report download starts, not when the file has actually been saved. At that moment the file may not exist yet, so sharing it can fail or attach nothing. If the download fails, the dialog still appears. The dialog should appear only after the system download manager reports that this screen's download finished successfully. It should still appear at most once per download, and not at all when the page load reported an error. The weekly-update download screen needs the same behaviour.

Today the share dialog is triggered from the progress callback of the download WebView. When progress reaches 100 and the view is not the main one, the code checks `mHasReceivedError` and the static `mAlreadyShown` guard, then shows `SendEmailDialog` under the "c_dialog" tag. Progress on that view reaching 100 only means the WebView has handed the URL to its download listener, which enqueues a `DownloadManager` request. The actual transfer to the Downloads directory happens later, in another process. So the dialog offers to share a file that probably is not there yet. If the download fails, the dialog is offered anyway.

The reliable completion signal is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I will register a `BroadcastReceiver` in `onCreate`, right after `configureDownloadWebView()`, and unregister it in `onDestroy`. The receiver ignores any broadcast whose `EXTRA_DOWNLOAD_ID` is not `mDownloadId`, because other apps' downloads and earlier downloads from this screen also fire the broadcast. For a matching ID, it queries the manager by ID. It shows the dialog only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, `mHasReceivedError` is false and `mAlreadyShown` is false. It closes the cursor whatever the outcome before that check, and sets the guard when it shows the dialog. The broadcast fires on failure as well, so the status check is what keeps a failed download from producing the dialog. On Tiramisu and above the receiver must be registered with an explicit export flag. The sender is the system's download provider, not this app, so it has to be `RECEIVER_EXPORTED`. Older versions use the two-argument overload.

I could instead poll the manager from the progress callback, but nothing calls back again after 100, so polling would need a timer. The broadcast is the system's own notification for this event, and the existing progress branch can simply drop its dialog code. The branch that reveals the main WebView on success stays. The Javadoc on `mAlreadyShown` mentions repeated 100 reports, which no longer applies. I will reword it to just say the guard limits the dialog to once per download and is reset on a new URL and on dismissal.

This depends on `mDownloadId` holding the ID returned by `enqueue`. The field already exists here, but I still need to confirm that the download listener assigns it, otherwise the receiver never matches. The weekly-update activity has the same progress-based trigger and does not capture the enqueue result. There I will add the field, assign it from `dManager.enqueue(request)` and add the same receiver along with its registration and unregistration. Since `onDestroy` unregisters unconditionally, registration has to happen on every path through `onCreate` that reaches `onDestroy`. I will check that no early return comes before it.

The test in `ReportsJobsTest` should pin down the new timing. After the download listener fires and progress reaches 100, no fragment should be found under "c_dialog". It then looks up the queued request's ID, marks it `STATUS_SUCCESSFUL` through the Robolectric shadow and sends `ACTION_DOWNLOAD_COMPLETE` carrying that ID. After idling, the existing assertions on the share dialog should hold, which shows the dialog now comes from the completion broadcast.